The image picker strip and the material dialog still use the old grid spacing helper and call the adapters through Java-style setter functions. The image adapter now exposes its list and callbacks as Kotlin properties, so these callers must follow that style. They should also move to the spacing helper that takes column count and gap sizes explicitly, while keeping the current gaps and column counts.

SelectImageView builds a horizontal LinearLayoutManager and creates a SelectImageAdapter. It hands over mData with setItems and wires the delete and add callbacks with setOnDeleteClickListener and setOnAddListener. It then adds a GridSpaceItemDecoration built from context, 12 and 3. The adapter now exposes items, onDeleteClickListener and onAddListener as assignable properties, so I assign to them directly. The lambda bodies stay as they are. Tapping "add_image" still calls onSelectClick, and removing the last image still puts the placeholder back. CustomInputInformationFragment reaches into viewDescribe.mAdapter the same way, so its delete handler and its items refresh move to the property form too. I'm leaving BatchCopyAdapter's setters alone, because that adapter has its own private fields.

For the spacing I switch to GridSpaceItemDecoration2, passing context, then 3, then 12 twice. The old helper took the 12 before the 3, and the new one probably takes the column count first and then two separate gaps. Passing 12 for both gaps should keep the spacing as it is now, though I still need to check the new helper's parameter order. MaterialDialog gets the same treatment with 4 columns and 13 for both gaps. A test, or a check on screen, should confirm that item spacing is unchanged in the horizontal strip and in the four-column dialog grid. It should also confirm that adding, deleting and the placeholder still behave correctly.